The class called `ToolHandler` is really the audio journal repository. It holds recording lists, drafts, upload progress, settings state and the current account lookup. The name hides what it is and misleads anyone reading its callers. Give it a name that says what it does, and update every reference to match.

In this file, `ToolHandler` comes up in two places. Branch 14 of `SwitchTask3` casts `this.first` to it and launches a coroutine on its `h` scope with a `VoiceRecorder`. Branch 16 reads it from `chatConfig2.b` and passes its `c` field to `AuthManagerKt.findCurrentEntry`. The class it names actually runs recordings, drafts (`AudioJournalDraft`), recording lists and saved progress, so `AudioJournalRepository` is the accurate name. I'm keeping the local variable names `toolHandler` and `toolHandler2` for now. Renaming the type alone keeps the change mechanical, and no behaviour shifts: same casts, same field reads, same coroutine launch.

This has to be done across the whole project at once. Continuation frames such as `SuspendResultContinuation`, `DraftContinuation` and `RecordingListContinuation` hold it, and so do `ScopeHolder2`, `NavigationRouter`, `BottomAnchorUpdater`, the lambdas that cast to it, and the KDoc that mentions `ToolHandler.r0`. A leftover reference breaks the build, so the real check is a clean compile plus no remaining `ToolHandler` identifiers. Existing tests should pass unchanged.